The batch export test only checks that the export service has not stopped its foreground state. It does not confirm that the service actually posts its foreground notification under the expected id, or that the device stays awake during a long export. We want the test to prove that the service runs in the foreground with its notification, holds a wake lock while exporting, and releases that lock when it finishes and stops itself.

Today the service test in BatchExportTest asserts `isForegroundStopped.not()` on the shadow service. That passes even if `startForeground` was never called, so it proves very little. The notification check already reads notification 1001 from the shadow NotificationManager and expects channel "chanel_id_create". Asserting that `lastForegroundNotificationId` equals 1001 ties that notification to the service's foreground call. It is a stronger claim than "not stopped." For the wake lock I use Robolectric's `ShadowPowerManager.getLatestWakeLock()` right after the service starts and assert `isHeld`. I keep the same reference so I can check it again after completion.

After the export finishes, the test already checks `isStoppedBySelf` and that `isExporting` is false. At that point I assert the same wake lock is no longer held, which catches a leak on the success path. The service probably needs to acquire a partial wake lock when it starts and release it when it stops itself. That part still needs a look. If no wake lock is acquired, `getLatestWakeLock()` probably returns null and the test fails loudly, which is acceptable.